When starting location updates throws, the provider only hands the error to the failure callback. It stays marked as tracking and is not cleaned up, so it is left half-started. A failed start should return the provider to a clean, not-tracking state and not report through the failure callback.

Today both branches call `failureCallback.invoke(e)` when the request throws, and the fused branch also logs it with `Timber.d(e)`. This covers the fused branch (`requestLocationUpdates` with the balanced request on the main looper) and the platform branch built on `ProviderLocationListener`. The `tracking` flag is probably already set by the time we reach this code, so it stays true after a failed start. Whatever `client` holds for updates is also never released. The provider then claims to be tracking while nothing is delivering locations, and a later start attempt may well be skipped because of that flag. That part still needs a look.

My plan is to reset `tracking` to false and call `client.stopUpdates()` in both catch blocks, instead of invoking the callback. In the fused branch I keep the existing `Timber.d(e)`. In the platform branch I print the stack trace. In that branch the listener is only added to `getPlatformListeners()` after the request succeeds, so `stopUpdates` will not find a stale entry there. I still need to check that `stopUpdates` tolerates a client that never fully started, in both branches.

A test should make each request path throw. It should then assert that `tracking` ends up false, that `stopUpdates` runs, and that `failureCallback` is not invoked.